Our remote API implementations wrap each flow in a call like catchNetwork(flow { ... }). That reads inside-out and jars against the rest of our Flow operator chains. Network error handling should read as a fluent step on the flow, used the same way in every remote API.

Right now NoticeRemoteApiImpl's fetchNoticeDetail and fetchNoticeList, and UrecaRemoteApiImpl's fetchABTestList, all pass the built flow into catchNetwork as an argument. The real work sits in the middle of the expression, and the error-handling wrapper comes first and closes with a trailing bracket. It works, but it doesn't chain. If someone wants to add map or onEach, they either nest deeper or split the expression.

I'll make catchNetwork an extension on Flow so each site reads flow { ... }.catchNetwork(). That matches standard operators like catch, and keeping the name means the intent stays obvious. The emitted values, the getApiKey paths and the retrofit calls stay the same. Only the call shape changes. The shared catchNetwork definition has to change where it lives, and I still need to find any other caller of the old function form and update it in the same pass. A test should check that a failing retrofit call still comes out as the same handled error as before, and that a successful call still emits its single response.